The email verification screen in the login/registration flow no longer builds against the current shared code. The parent listener, analytics helper and progress-indicator utilities it calls have been renamed or reshaped. It also points straight at the More landing screen class, which the account module should not depend on. Other fragments in the same flow are being brought onto the current APIs. This screen needs the same treatment so the module compiles again. Users should see the same behaviour: analytics page and event tracking, back and close icon handling, progress clearing, resend-link errors, and closing to the More screen.

Right now the fragment talks to its parent through `LoginRegistrationListener` using method names the listener no longer has. These include `setBackButtonVisible`, `setVerificationScreenActive`, `hideProgress`, `showErrorNotification`, `onResendVerificationSuccess` and `enableCloseButtonAccessibility`. It tracks analytics with `trackView` and `trackEvent`. `closeScreen` builds its intent directly from `MoreLandingActivity`. The sibling fragments, `LoginErrorFragment`, `McDToggleLoyaltyOptInFragment` and `SocialRegDetailsNewFragment`, are being moved onto the current listener vocabulary. That vocabulary includes `backButtonVisibility`, `setAccessibilityAnnouncementForBackIcon` and `dismissBottomSheetErrorNotification`. This fragment has to match or the module won't compile.

Most of the work is a one-to-one mapping. `setBackButtonVisible(false)` becomes `backButtonVisibility(false)`, in both `onResume` and `initViews`. `setVerificationScreenActive(true/false)` becomes `toggleVisibilityCloseIcon(true/false)`. The back-icon content description goes through `setAccessibilityAnnouncementForBackIcon`. The bottom-sheet dismissal in `onStop` uses `dismissBottomSheetErrorNotification(false)`. The resend success path hands its own arguments to `launchRegistrationEmailConfirmationFragment`. The failure path shows its error through `showBottomsheetErrorNotifiation`, still passing `this` so `onNotificationDismiss` can return focus to the request-link text. The delayed close-button restore calls `setAccessibilityYesForCloseIcon`. The analytics calls become `trackPageViewWithLabel` and `trackPageEventWithId`, with the same labels and ids 289, 290 and 291.

Two listener calls have no counterpart: `onFragmentAttached` in `onAttach` and `onVerificationScreenStopped` in `onStop`. I'm dropping them rather than inventing listener methods. Whatever the parent used them for still needs a look, so the parent doesn't silently lose a state update. Progress hiding also moves off the listener. In `onViewCreated` and the resend failure path I call `AppDialogUtilsExtended.stopAllActivityIndicators()` directly. The opt-in fragment already starts indicators through that utility, so stopping them there is consistent.

For `closeScreen`, I could keep importing `MoreLandingActivity`, since the code suggests it. But that ties the account module to a core-app activity. Resolving the class through `DataSourceHelper.getActivityFactory().getActivityClass("MORE")` removes the import and keeps the same CLEAR_TOP and NEW_TASK flags. I need to confirm the factory actually registers a "MORE" entry. Otherwise the intent gets a null class.

The helper signatures are now non-null. `RequestLinkHelper.getSpannedBoldString` needs a non-null email, and `getLocalizedMessage` needs a non-null exception. That forces `!!` at those calls. The comment in `requestNewLink` says `emailId` can be null on the magic-link path. So the callers of `setMailIDBold` need checking to make sure the magic-link branch never passes null. If it can, the guard belongs at the caller rather than relying on the assertion. The same goes for the resend failure callback and whether it is ever invoked with a null exception.

Tests should pin down the lifecycle contract. `onResume` should hide the back button, enable the close icon and schedule the delayed close-button accessibility restore. `onStop` should disable the close icon, set the back icon announcement to `acs_back`, and dismiss a live bottom sheet with `false`. `closeScreen` should start the activity class from the factory with both flags. Resend failure should stop indicators before showing the localized error with the fragment as dismiss callback. Resend success should forward the fragment's own arguments unchanged. Analytics ids and labels should stay the same.